On the fitting-name search screen, typing or paging quickly fires several search requests. Their replies can arrive out of order, so an older reply sometimes overwrites the list with stale results. Only the reply to the most recent search should update the screen.

Today one `myHandler` instance is reused for every `GetFittingUseListRequest`. Its `handleMessage` only checks that the activity is still alive, via the weak `reference`, and then applies whatever arrives: it stops the `swipeRefreshLayout` and fills the list. Nothing ties a reply to the request that produced it. So when the user changes the `key` or page before an earlier request returns, the late reply to the older request is treated as current.

I'll create a new `MyHandler` right before each request and make `handleMessage` ignore any message whose handler is no longer the activity's `myHandler`. Identity comparison costs nothing, and it avoids threading a request id or sequence number through the request class, which is in another file. Dropping a stale reply also skips its refresh-spinner update. That is fine because the newest request's reply will clear the spinner. I still need to check that nothing else keeps the old handler reference. A test should fire two searches, deliver the first reply after the second, and assert that only the second reply's results are shown.